The roaming-rates response models (RateDetails and the ResponseRoamingRates that wraps its list) map their JSON fields with a `JsonKey` annotation imported from `unnamed`. Other response and request models are being moved onto Gson's standard annotation so that field-name mapping is consistent across the web-service layer. RateDetails should map every field to the same wire name as before, including `category_name_list`, using Gson's standard annotation. Nothing about parcelling or nullability should change.

RateDetails declares eleven constructor properties: operatorName, countryName, the six rate strings, dailyQuota, note and categoryNameList. Each is annotated with `JsonKey` from `unnamed`, carrying a snake_case wire name such as "operator_name" or "category_name_list". The same move is happening in sibling models like ResponseRoamingRates, AdditionalIdentifiers and ResponseGetAppCategory, where `com.google.gson.annotations.SerializedName` replaces `JsonKey`. This class should follow suit so deserialization of the rates list depends on one annotation throughout.

The fix is a one-for-one swap. I change the import, replace each `JsonKey` with `SerializedName`, and keep every string argument exactly as written. The wire names are the contract with the server, so a single changed character would silently leave a field at its default. I am leaving the nullable types and defaults alone: the class comment explains that the strings are nullable because readString can return null. Unlike the addon-list classes, categoryNameList stays `List<String?>?`, since nothing here calls for tightening it. The Parcelable companion and write order are untouched, so the parcel format is unchanged.

The remaining `JsonKey` usages across the project still need a check, so that none are missed before the old annotation is dropped. A useful test deserializes a sample roaming-rates payload through Gson and asserts that every field, including the nested category_name_list, lands in the right property. A second test round-trips a RateDetails through a Parcel and checks that its values survive.